The binding classes, FloatGameCloudViewBinding among them, pass the layout id to bind and inflateInternal as a hardcoded number such as 2131559368. That number is hard to read. It also breaks without warning when resource ids are renumbered. Every overload should instead point at its layout by resource name, so each binding always inflates and checks against the right layout.

In FloatGameCloudViewBinding, three methods pass the literal 2131559368 as the layout id: the deprecated bind(View, Object) and both deprecated inflate overloads. The comment in bind already says these ids must stay in step. The literal works only while the generated resource table gives float_game_cloud_view that exact value. If resources are added or reordered, the number can point at a different layout. The bind cast or the inflated view would then be wrong, and nothing would flag it at compile time. Replacing each literal with R.layout.float_game_cloud_view ties the id to the layout name, so the compiler keeps it correct and the three call sites agree by construction.

The same pattern is in many other binding classes, for example GiftItemBinding, GameSummaryItemBinding, InfoJusticeBinding, FragmentVoiceBinding, SearchResultQaBinding and the ItemGameStats bindings. I am switching them to their R.layout names at the same time. R probably needs to resolve in each class's package, which I still need to check. A test should inflate each binding and call bind on its root view, confirming that the right binding type comes back without a cast failure.